In VueRemoteException.readExternal, the value read after the message sits in a variable called obj. That value is sometimes the whole detail Throwable and sometimes the class name of the detail, and the name gives no hint of this. The same vague naming (s, obj) shows up across the codebase. Readers should be able to tell what each value holds from its name alone, with no change in behaviour.

In readExternal, message is read first, then a second object goes into obj. If obj is non-null and not a Throwable, it is the class name that writeExternal stored. The code loads that class with Class.forName, passing false and the class loader of VueRemoteException. It refuses the class with an InvalidClassException if it is not assignable to Throwable, and otherwise looks up a String constructor. If obj is null or a Throwable, it is cast straight into detail. The branch comments already explain the two roles, but obj itself does not. I'll rename it to detailOrClassName so that each of its uses, the null test, the instanceof test, the two String casts and the final Throwable cast, makes its meaning clear.

This is a local rename only. The serialized format, the order of reads, the null handling and the exception messages all stay as they are, so there is nothing new to test. Existing round-trip tests through writeExternal and readExternal should pass unchanged, covering both a Throwable detail and a class-name detail. The same clean-up goes on elsewhere in the codebase: parameters and locals named s or obj get descriptive names such as className, message, line and value.